Several screens in the job card flow use throwaway names for local variables and lambda parameters, such as b, bln, i and i1, s and str, aa, adapter01, det and det1, lddo, cGR and x. That makes the checkbox listeners, the time picker callback and the care-camp preselection in the modify job card screen hard to follow, and the same problem shows up in neighbouring screens. I want these renamed to names that say what they hold, with no change in behaviour, so the next person changing warranty or insurance handling can read the logic without tracing each variable.

In the modify job card fragment, the checkbox listeners for chkTVSWarranty, chkInsurenceDetails and chkWarranty all take a Boolean called b. The chkWarranty listener also keeps a flag called bln. It starts true, and it is set false only on the branch where the AMC popup is shown. If it is still true, the "The Vehicle Is Not Under CWI Warranty" alert is shown and the box is unchecked. So the flag really means "no AMC popup was raised, so the vehicle counts as outside the AMC/CWI path". I am naming it isOutsideAmc. The Boolean parameters become isChecked, which matches the CompoundButton listener's own parameter meaning. The comment that says unchecking re-enters the listener "with b false" has to be updated with them, or it will point at a name that no longer exists.

The TimePickerDialog callback takes i and i1. These are the hour and minute that get formatted as "$i:$i1" and parsed with "HH:mm". I am renaming them hourOfDay and minute, following the OnTimeSetListener convention. The care-camp preselection block computes s by stripping ".0" from shrCareCampSchemeID, then walks careCampIdList with a lambda parameter str. These become savedCareCampId and careCampId. I am leaving the comparison exactly as it is, including the case-insensitive equals and the return@forEachIndexed. That return only skips to the next element and does not stop the loop, so a later match would override an earlier one. That behaviour belongs to a separate change if it is wrong, not this one.

I am not pulling the listeners out into named functions or restructuring the warranty logic, even though the chkWarranty listener is long. Doing that would mix real movement of code into a rename and make it harder to confirm that nothing changed. Renaming in place keeps every condition, call and ordering the same.

The same treatment applies in the related screens. In the pending-reason sheet, adapter01 becomes statusAdapter. In the labour addition screen, lddo becomes labourDetails. In ModifyComplaints, cGR becomes preselectedGroupDesc and x becomes isPreselected. In the estimate issue parts sheet, the two aa adapters become issueModeAdapter and partAdapter, ppos becomes position, and split becomes partIndex. In AddRackActivity, det and det1 become partIssueDet and jobCardDet. Each of these is local or a lambda parameter, so no callers outside the file are affected. Two things still need a check. In the estimate issue parts sheet, renaming view1 to view could shadow an outer view, and I need to confirm nothing inside that lambda relied on the outer one. I also need to confirm there are no leftover references to any old name, including in comments.

Since behaviour should not move, the useful test is a regression check. Checking chkWarranty clears chkTVSWarranty, and when no AMC popup is shown it shows the CWI alert and unchecks itself. Checking chkTVSWarranty clears chkWarranty. The time picker still writes the picked hour and minute into txtTimepic as Time's hh:mm:ss string. The saved care-camp id still preselects the matching index. Compiling the project is the first guard against a missed reference.